The cabinet container check screen does not build against the project's shared helpers. It fills its Y/N spinner, reports server and transport errors, and sizes its seven grid columns through helper calls whose names or types do not match what those helpers provide. The neighbouring container and empty-container screens have the same mismatch. I want this screen to compile and to behave as it does now: the same spinner source and columns, the same error reporting on each failure path, and the same column widths. Until it builds, the whole module cannot ship.

The screen fills checkSpinner from "DDL_Y/N" with the "TSD_NA"/"TSD_VAL" columns and EmptySentinel's instance as the last argument, through Controller.bindSpinner. It reports errors through baseHandler.showError in every server callback: the first query's failure branch, which still adopts the returned task into EntityTask, its onError, which leaves EntityTask alone, and the failure and onError branches of the two later requests. The grid takes its widths from TileSizes.getTileSizes7(this, 7), held in a float[]. None of these calls lines up with the helpers as the sibling screens now call them. Those screens use Controller.bindSpinnerQuery and baseHandler.sendError, so the fault here is the call sites and not the helpers.

I align each call site with the existing helper names and keep every argument exactly as it is. I also change ts to int[], since getTileSizes7 probably returns int[] and setColumnWidths probably accepts it. I still need to check both signatures before I rely on that. I choose this over adding showError or bindSpinner aliases to the shared classes. Aliases would leave two names for one operation across many screens, and the neighbouring activities are being moved to the same names in the same pass. The control flow stays exactly as it is. The first query still adopts the returned task on failure. Its transport error still keeps the grid's earlier rows, and the later requests re-query nothing when they fail.

One thing still needs a look. sendError may post through the handler rather than showing a dialog straight away. If so, the error can appear just after HideProgressBar runs, not before it, which is harmless but worth confirming. A test should check that the screen compiles, that the spinner is populated from "DDL_Y/N", and that each failure path passes the server's message or error string to the handler unchanged. It should also check that the seven column widths match what the grid showed before.